The advanced "new color" bottom sheet no longer builds against the classes it depends on. The activity, view model, helper, adapter and algorithm sheet now expose different member and parameter names: getters and setters instead of properties in some places, properties instead of getters in others, and renamed named arguments. The sheet's calls need to match them again so the advanced editor compiles and behaves as before: undo/redo, rename, matching colors, the algorithms sheet and window sizing. Its hex field lookup should also stop relying on the exact child nesting inside the text input layout.

Right now this sheet uses an older view of its collaborators. It reads `viewModel.previousColor` and `viewModel.nextColor` as properties, and it assigns `modalBottomSheet!!.mode`. It calls `activity.getMainConstraintView()` as a method. It passes named arguments such as `host`, `name`, `submitButtonText`, `confirm`, `dismiss`, `preview`, `onLongClick`, `isSelected` and `isClickable`. The other classes have moved. `mainConstraintView` is now an overridden `val` on the activities, so the method call no longer resolves. The view model's history accessors and the algorithm sheet's mode setter are probably now plain Kotlin functions, so property syntax no longer resolves either. Named arguments must match the declared parameter names exactly, so every renamed parameter is a compile error here.

The fix is to follow the declarations as they stand, not to add aliases or wrappers in the other classes. The rename dialog takes `activity`, `currentName`, `positiveButtonText`, `renameCallback` and `dismissCallback`. The matching-colors adapter takes `activity`, `viewModel`, `mode`, `showRALNames`, `size` and `onClick`. `SelectableColor` takes `checked` and `canCheck`. The history navigation becomes `getPreviousColor()` and `getNextColor()`, and the algorithm sheet's mode goes through `setMode(...)`. Keeping the named-argument style, rather than switching to positional arguments, means any future reordering is still matched by name instead of silently mixing up `showRALNames` and `size`.

The hex field lookup is the one place where I change how something is done, not just what it is called. Today it casts the first child of the TextInputLayout to a ViewGroup and takes that group's first child as an AppCompatEditText, which depends on Material's internal layout structure. `ColorChooserView` is being moved to `TextInputLayout.getEditText()`, and I do the same here with `hexEditTextL.editText!!`. `editText` is nullable, so if the layout ever lacks an edit text, the `!!` fails at this spot. That is clearer than a ClassCastException deep in a cast chain. The declared type of `hexEditText` still needs a look. `editText` returns an EditText, and if the field is typed as AppCompatEditText it needs either a cast, as `ColorChooserView` does, or a wider type.

On behaviour, the undo and redo listeners keep the same shape. They fetch the neighbouring color, call `updateColor`, and call `updateViews` with the current chooser mode. The existing comment says navigation never extends the history, and that must stay true. The lambda passed to the adapter is the same `addOrRemoveMatchingColor(color, isChecked)`. The parameter is now called `onClick` rather than `onLongClick`, so I want to confirm in the adapter which gesture actually fires it, so users don't silently lose or gain a gesture. The `checked` and `canCheck` values use the same expressions as before: a non-negative `findColorPosition`, and a hex that differs from the current color, with the RAL branch comparing `ral.hex`.

Other call sites probably need the same treatment. Anything else in the project that reads `previousColor`, `nextColor`, `mode =` on the algorithm sheet, or `getMainConstraintView()` should be searched, along with other users of the rename dialog and the matching-colors adapter. `getWindowHeight` keeps its calculation: the bottom of the main constraint view plus the action bar dimen, looked up by name.

A test should pin several things down. The hex edit text resolves to the layout's real input field. Undo and redo move through the history without lengthening it. The rename dialog shows the current name and saves through `renameColor`. Matching-color chips reflect `checked` and refuse to toggle the current color. Opening the algorithms sheet passes the chooser's mode.